The theme style holders, such as BodyStyles, and many other value classes across the project check their constructor arguments and compare fields through a helper class, wz.p_2, whose methods are called f and a. The names say nothing about what they do. A reader has to look up the helper to learn that one method rejects null arguments and the other is a null-tolerant equality test. These classes should use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged, so the code reads plainly. The same swap should apply everywhere the helper is used.

Right now the BodyStyles constructor passes each of its nine c0_2 arguments to p_2.f along with a short label: "_4", "_3", "_2", "_1", "_0", "_00", "_bold_1", "_bold_0" and "_bold_00". This is the usual pattern for rejecting a null parameter and naming it in the failure. The equals method casts the other object and walks the fields in order through p_2.a. It returns false at the first mismatch and returns the final call's result for bodyBold00. So f acts as a non-null parameter check and a acts as a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm not going to write my own small helper with clearer names, and I'm not going to inline Objects.equals or Objects.requireNonNull. The Kotlin intrinsics are the calls these patterns normally map to. They are probably already on the classpath wherever Kotlin code runs, and other files can use the same call without extra plumbing. Objects.requireNonNull would also throw with a different message than the Kotlin null check does. Keeping the label strings exactly as they are keeps the reported parameter names stable. I should still confirm that p_2.f really throws the same way checkNotNullParameter does, so nothing that catches or inspects the error is affected.

In this file the work is to swap the import from wz.p_2 to kotlin.jvm.internal.Intrinsics and replace every call. The field order in equals and the early-return structure stay as they are. The same replacement runs through the other users: UnAuthUser, LabelPrimaryStyle, DisplayPrimaryStyle, ButtonStyles, ComposeConfig, ForgotPasswordDto, ListMapper, TTSModel and ButtonModel2. Some of those use the fully qualified name and have no import. Once every call site has moved, I can check whether anything else still references p_2 before deciding whether it can go. ButtonModel2 runs the null check on key after the mask logic may have set it to null, and that ordering has to be kept exactly.

Tests should pin the behaviour. Constructing BodyStyles with any single null argument should throw, and the message should name the matching label, for example "_bold_0". Two instances built from equal styles should be equal. Changing any one of the nine fields should make equals return false, and the last field matters most because it takes the separate return path. Similar equality checks on the other value classes would catch a mistyped field reference.